Colour lookups in the progress-ring component, and in other views and observers, go through several different in-house helpers that do the same job of turning a colour resource into a colour value. Examples are ResourceCompat.ThemeColorResolver and the ThemeColors resolvers, and some call sites have unclear names. This duplication makes the code hard to follow and keeps otherwise redundant helpers alive. All of these lookups should use the standard AndroidX support-library calls. Colours, drawables and permission results should come out the same as now, and the codebase should read consistently.

In IconCircleProgressBar, every colour comes from ResourceCompat.ThemeColorResolver.getColor(context, id). That covers the primary colour used as the default, the track colour set on the CircularProgressIndicator, the icon tint in the drawable setter, and the indicator colour in setProgressState. The helper probably just wraps the platform's resource lookup with a version check, which ContextCompat.getColor already does. Other classes use parallel wrappers with different names, such as ThemeColors.Resolver, ThemeColors.Loader and a0.a_2.c_2.a. So the same operation has several spellings. That is the real problem: the behaviour is fine, but it is scattered.

I'll add an androidx.core.content.ContextCompat import and switch each of the four calls in this file to ContextCompat.getColor with the same context and resource id. I am not changing the resolver into a theme-attribute lookup. The arguments are @ColorRes ids like R.color.color_primary, not attributes, so a plain resource lookup is the right match. It still honours night-mode colour resources because it goes through the context's resources. The styled-attribute reading and attributes.recycle() stay as they are.

The same swap applies in the other callers. PurchasedItemView.resolveColor, TrafficCardView's four colour fields and the span colour in ActivityStateObserver move to ContextCompat.getColor. The drawable load in MultiCaseObserver moves to ContextCompat.getDrawable. The POST_NOTIFICATIONS check in MainVpnObserver moves to ContextCompat.checkSelfPermission, and its comparison with 0 is kept. After that, the old imports such as compat.ResourceCompat and ThemeColors can go where they are no longer used. The helper classes themselves need a look to see whether anything still calls them. A test should check that the track, indicator and icon colours match the resource values before and after setProgressState and the drawable setter, in both light and dark configurations.